The deep-link router test for the system share link idles the app before checking which activity was started. If the chooser starts right when the link is clicked, that extra wait is not needed and lets unrelated queued work run first. The test should read the chooser straight after the click. The imports should also be in order.

Right now shareLinkInAPageStartsAChooserWithTheText asserts that clickLink on a "blockescape://system_share?content=Play%20with%20me" link returns true. It then calls AppDriver.idle(), and only after that reads getNextStartedActivity from the application shadow to check for an ACTION_CHOOSER intent wrapping the share intent. The chooser is probably started synchronously while the click is handled. If so, idling does nothing for this assertion, and it lets other posted work on the looper run before the check. That work could start other activities or shift timing, and the other suites are also being tightened around waiting on started activities.

So I'm dropping the idle call and reading the next started activity straight after the click. I'm not replacing it with a waitFor on peekNextStartedActivity, because the start should already have happened when clickLink returns. While I'm in here I'm also moving the FirebaseMessagingService import after the app's own push import, so the imports are in order. The test should still show that the click is handled and that a chooser carrying the shared text is the next started activity.